The planner settings switches do nothing useful yet. The scope switches for drafts, scheduled and published posts, and the switch for overwriting existing values, need to reach the view model. Otherwise users cannot choose which posts a bulk change covers.

PlanerEinstellungenLambda in this file probably dispatches each switch, by index, to a handler that does not exist yet. The same pattern shows up in the sibling lambdas for the settings screen and the calendar menu, which now get small helpers next to them. I want four handlers in a grouped internal object, one per switch. The three scope handlers forward to PlanerEinstellungenViewModel.umfang with the area keys "entwuerfe", "geplant" and "veroeffentlicht" and the enabled flag. The fourth forwards to ueberschreiben(enabled).

Grouping them in one object keeps the index-based dispatch readable and keeps the key strings in one place. The keys must match what umfang expects in the view model, so I still need to check that. A test should toggle each switch on and off and check that the right area key, or the overwrite flag, reaches the view model with the same boolean.